The material library holds photos, videos, audios and portraits as material items, and their state changes in place while the user works: upload progress, the uploading and failed flags, pending, cover, audit and reject state. Every field of a material item needs to be observable by the reactive layer, the same way the library-level material data already is, so that progress rings, failure marks and audit badges refresh on screen when an item changes. Parsing, JSON handling and construction of items must keep working exactly as they do now.

Right now every constructor property of MaterialItem is a plain `var`. In Kotlin that makes each one final, so a subclass cannot override it, even though the class itself is `open` and extends UTSReactiveObject. The reactive wrapper works by overriding each property to track reads and writes. The new MaterialData class already declares all of its fields as `open var` and returns MaterialDataReactiveObject from `__v_create`. MaterialItem probably needs the same kind of wrapper, and with final properties that wrapper either fails to compile or cannot see changes. The result would be that writes to `progress`, `uploading` or `uploadFailed` on an item inside `photos` or `videos` never reach the view.

The smallest fix is to mark every constructor property `open var` and leave everything else as it is: the names, the types, the `@JsonNotNull` annotations, the nullable `durationMs`, and the `false` defaults on the boolean flags. I could instead replace items with fresh copies whenever something changes, but the class doc says a method passes this instance itself, not a copy. Callers therefore rely on mutating the same object, so making the instance observable fits better than copying. Leaving some fields final isn't worth it, because any field the page reads could change.

Constructor call sites such as `parseMaterialItem` use named arguments, so they should not need any edits. Whatever reactive subclass exists for MaterialItem still needs a look to confirm it overrides every field. A test should build an item with `parseMaterialItem`, put it in a reactive MaterialData, change `progress` and `uploadFailed` on it, and check that the change is observed. It should also check that derived values such as `isPortrait` for `assetsType` 11 through 13 and `rejected` for `verifyStatus` 3 still come out right.